The Rx chains in TranslationsPresenter call operators through single-letter names such as a, b, e and h. The same letter means different things depending on its argument, so a reader can't tell where work is scheduled, where results are observed or where the list is reshaped. That makes the load, save and delete flows hard to review and risky to change. The chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is. The same cleanup is going through other presenters and managers in the app.

Today every repository call in the presenter is followed by a chain like b(ioScheduler).a(mainThreadScheduler).a(consumer). The same pattern appears in the single lookup, addOrUpdateTranslation, the delete path and the load-all path. The delete and load paths are longer: a(selectedItems) or getAllTranslations(), then b(Function), e(Function), h(), b(), and for delete a further a(Function) that calls repository.deleteTranslations. The anonymous Function in the delete path also declares its return type as the unclear type l. None of this says what it does, and the letters are overloaded, so each one has to be worked out from its argument type.

I sort them by argument. b with a Scheduler is subscribeOn, and a with a Scheduler is observeOn. a with a Consumer at the end of a chain is subscribe. a with a Function that returns another stream is flatMap. b with a Function that turns a list into its elements (ItemListIdentity, TranslationListCast) is flatMapIterable. e with a mapping Function (ItemToTranslation, TranslationToItem) is map. h() collects into a single list, so it is toList, and the bare b() after it turns that Single back into a stream, so it is toObservable. This agrees with the neighbouring classes in the same pass: in AppListPresenter, e is map, b with a Consumer is doOnNext, and b with a time and unit is debounce. I rename in place rather than wrapping things in helpers, because the goal is plain readable operators and not a new abstraction. The leading l.a(selectedItems) source is a separate matter and I leave it alone.

The risk is picking the wrong overload, which would compile and quietly change behaviour. A mistake would be taking toObservable for subscribeOn, or flatMap for map. For that reason I keep the order of the chain exactly. subscribeOn still sits before observeOn, toList still comes before the delete flatMap, and the repository only ever receives a List of Translation objects. For deleteItems I change the declared return type to io.reactivex.Observable. I still need to confirm that repository.deleteTranslations returns something that fits, probably an Observable of Boolean, since the consumer expects a Boolean.

The other classes get the same treatment: AppListPresenter, ConnectionProfileManager and AppDataManager, where some helper return types also become ObservableSource with type arguments. Any remaining callers that use the short names still need a look so the build stays consistent.

Tests should pin down behaviour, not names. If SchedulerProvider can be pointed at immediate schedulers in tests, I want four checks. An empty Optional from getTranslationOptional should still clear the result and show the not-found message. A save should show progress and then deliver the saved Translation. Deleting selected items should pass exactly the unwrapped Translations to deleteTranslations and report the Boolean back to the view. Loading should hand the view a list of TranslationItem, one per stored Translation, in the same order.